PaymentItemDiffCallback overrides DiffUtil.ItemCallback members under the opaque names a and b. Because of that, readers cannot tell which override is contents equality and which is identity. The codebase is moving to the real library API names so the callbacks read correctly and match the framework contract.

PaymentItemDiffCallback extends DiffUtil.ItemCallback<AdapterItem>, but its two overrides are named a and b. From the doc comments and bodies, a is contents equality. It returns oldItem == newItem under @SuppressLint("DiffUtilEquals"), which relies on data-class equality. b is identity: payments match when both id and estimateId agree, and two add rows always match. I rename a to areContentsTheSame and b to areItemsTheSame. The bodies, the lint suppression and the comments stay as they are, because only the names are unclear.

The same renaming is going on in ManagerDiffCallback and AttachmentDiffCallback, and the Rx and holder types elsewhere are moving to their real names too. These files have to move together so the overrides match the real ItemCallback signatures. Behaviour does not change. A test should pin down that an add row matches another add row. It should also check that payments sharing an id but differing in estimateId are not the same item.